Button and content padding in this code base uses a custom ButtonPadding type instead of Compose's standard PaddingValues. The address book screen and the surfaces and lists it hands padding to should take standard PaddingValues, so the padding works with stock Compose layout APIs and stays consistent across screens.

In AddressBookLambda, the padding for the list content is built directly as a ButtonPadding with 20 horizontal and 12 vertical. ThemedSurface in SurfaceHelpers now takes androidx.compose.foundation.layout.PaddingValues, and so probably do the other consumers. That means every call site has to produce a PaddingValues. The neighbouring screens build one through ColorPacking.paddingValues(start, top, end, bottom), which has the same argument order as the ButtonPadding constructor. I use the same helper here so the values carry over one-to-one.

I write the type out in full because a plain PaddingValues import may clash with another name in the file, which is unclear. I still need to check that whatever receives buttonPadding downstream accepts PaddingValues. I also need to check that no other ButtonPadding construction remains in this file. A test or screenshot check should confirm the list insets stay at 20/12/20/12.